The thank-you page set up by the survey page listener reads its title and message through the old thank-you getters on Survey. That model is being reworked so thanks content comes from the survey's thanks pages. The listener needs to follow the new accessors, and the current fallback behaviour must stay as it is.

When the thank-you page is selected, the listener sets the title from the survey's custom thank-you title when one exists. If there is none, it uses the built-in thanks title. For the message, it uses the survey's thank-you message, falls back to the current question's title, and leaves the text unchanged if both are null. Survey now exposes getThanksTitle and getThanksSubtitle, which read "title" and "subtitle" from the first entry in thanksList and return null when the list is empty. So I only need to swap the calls. Every null check and fallback stays exactly where it is, and the titleText null guard stays too.

The old getThankYouTitle and getThankYouMessage may be gone or changing. I still need to check whether any other caller uses them. A test should cover three cases. First, a thanksList whose first entry has a title and a subtitle shows both. Second, an empty thanksList falls back to the built-in title and the question title. Third, a missing subtitle with a null question title leaves the message text untouched.